The episode screen's download receiver still calls the time/size formatting helpers by their old, generic names. The helper API around it now uses download-specific names, so this receiver needs to follow along. The download status text and progress bar should keep working unchanged. That covers both cases: when the total size is known, and when only the downloaded byte count is available.

When `totalBytes` is positive, the receiver builds a status line from `progressBytes` and `totalBytes` using `R.string.downloading_x_of_y_bytesize`. It then converts both counts with `TimeFormatter.toProgressValue` to get the bar's progress and max. Otherwise it formats only `progressBytes` with `R.string.downloading_x_bytesize`. The neighbouring activity code is moving to new names in the same pass (`getUri`, `getPlayerState`, `size`, `getThemeName`), so the formatter is probably being renamed alongside it. I point the four calls at the download-specific methods. The new name of the value conversion states what it does: it scales bytes to kilobytes.

I keep one conversion applied to both counts instead of scaling only the total. That keeps the bar's max and progress on the same scale, as the existing comment requires. Scaling is probably there so that large byte counts fit the bar's int range. It has an edge case: very small downloads likely show zero progress until a full kilobyte arrives. The `totalBytes > 0` guard should stay exactly as it is. I still need to check that every other caller of the old formatter names is updated. A test should cover three things: known and unknown totals pick the right string, and progress and max come from the same conversion.